The custom field views read their layout attributes through a styleable holder in app.config2.ViewIds instead of the app's own generated resource class. They should read from lt.telnolor.tasker.demo.R, so attribute arrays come from the declared resources. EditTextHelper's import should also point to its current package.

SimpleEditTextField calls obtainStyledAttributes with ViewIds.Styleables.SimpleEditTextField and then reads indices 0, 1 and 3 by position. It also imports EditTextHelper from lt.telnolor.tasker.core.binding. The sibling views (HiddenField, ImageField, LookupTextRow, LookupEditRow, TimePickerField, LocationTextField, AutoCompleteField) all read through the same ViewIds holder. I am moving all of them to R.styleable, so the attribute arrays come from the generated resources rather than a separate holder. For SimpleEditTextField that means importing lt.telnolor.tasker.demo.R, passing R.styleable.SimpleEditTextField, and taking EditTextHelper from lt.telnolor.tasker.core.ui instead.

The positional reads stay as they are. That only works if R.styleable.SimpleEditTextField keeps the same attribute order, so I still need to confirm that its declared order matches the existing index comments. A test should inflate the view with destinationColumn and the other attributes set and check that the values land in the right fields. I also need to check that nothing else still depends on ViewIds.